The home screen imports its request, listener and error types from our local `unnamed` package rather than from the Volley library. These are hand-kept copies of Volley classes. We want the screen to use Volley's own types, so there is one HTTP stack to maintain and the types match everywhere.

Right now this activity pulls `JsonObjectRequest`, `Response` and `VolleyError` from `unnamed`, alongside our own helpers such as `RequestManager` and `AppDataHelper`. The new `AppDataHelper` is written against `com.android.volley.Response`, `VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`. AppDataHelper's public methods take no listener or request object, so this screen passes none of those types across that boundary. The fix is to swap the three imports for the Volley ones and leave the other `unnamed` imports in place.

The local classes probably mirror Volley's constructor and listener signatures. If so, usages in the body such as `new JsonObjectRequest(0, url, null, listener, errorListener)` should compile unchanged, but I still need to check each call site. `RequestManager` also still needs a look: whatever queue it wraps must accept Volley `Request` objects. Once nothing imports the local copies, they can be deleted. A build plus a run of the home screen should confirm that requests still go out and that errors reach the error listener.